The suspend lambda that saves the clamped auto-sync debounce seconds does not compile because a local variable's declared type does not match the value assigned to it. The same problem appears in the sibling preference-saving lambdas. The project needs to build again without changing what gets stored.

In SaveClampedRetrySecondsSuspend, a local named preferenceKeys is declared as Preferences.Key but is assigned PreferenceKeys.INSTANCE. That is the singleton holder object, not a key, so the assignment is a type error. The write that follows does not use the local at all. It reads PreferenceKeys.AUTO_SYNC_DEBOUNCE directly and stores RangesKt.coerceIn(this.value, 2, 60). I will declare the local as PreferenceKeys. I could drop the unused local instead, but I keep it and retype it. That matches the same fix I am making across the other save lambdas and keeps all of them uniform.

The clamping, the key and the throwOnFailure call before the write all stay as they are. The fix must not touch the clamp bounds. Other save lambdas, such as the boolean, decoder-mode and clamped-int savers, get the same retype, and the remaining ones still need a look for the same pattern. A test should check that the class compiles and that the clamp still holds at both ends, with 0 stored as 2 and 120 stored as 60.